The voice room socket test only checks that raw socket messages arrive. It calls the enter-room request directly and reads payloads off the delivered event (entry result, chat object, sender index). Nothing in it covers how a real screen consumes those messages. If the voice room screen stops applying member, chat or gift updates to the shared room state, the test still passes. The test should go through the actual voice room screen, so that it verifies what the UI layer ends up holding (members, the public chat list with the sender's display name, gifts), and not just the socket payload.

Right now the voice room case logs in as "viewer" and asks the fake peer to expect "enterVoiceRoom" for room 99. It then calls `BaseSocket.enterVoiceRoom(99, 0)` itself and asserts that the 60004 reply has arg1 equal to 1. After that it awaits 60007 and looks up users 2002 and 1001 on `VoiceRoom.getInstance()`. For chat it casts the 60046 delivery's arg1 to `Chat` and checks the content and `getFromUserIdx()`. So the test proves the socket parses frames. It does not prove that `VoiceActivity` enters the room or that the room state it relies on gets filled in.

I want the activity to drive the flow. I'll set the room id on the `VoiceRoom` singleton and then start `VoiceActivity` with `Robolectric.buildActivity(...).setup()`. That should make the activity issue the enter request itself. This is an inference, and I still need to confirm that the activity reads the room id from `VoiceRoom` at startup. The socket delivers events from its own thread. Whatever the activity or its subscribers do with those events is probably posted to the main looper, and under Robolectric the looper does not run by itself. So after each await I'll drain it with a small helper that calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`, and only then assert. I considered keeping the direct `enterVoiceRoom` call and adding checks on top. That would send a second enter request and race with the activity, so the direct call and the 60004 assertion go away.

For chat, the interesting result is what lands in `room.getPublicChatList()`. I'll take element 0 after idling and check that its content is "晚上好" and that `getFromUserName()` is "小林". The display name is what the UI shows. It also shows that the name was resolved, not just the index copied. Pulling element 0 assumes the list starts empty and that new chats go at index 0 or are the only entry. I need to check that against how the list is built. The gift check still reads the 60048 payload, but I'll idle afterwards so the activity's handling runs before the next step and any exception it throws shows up in this test.

Setting `ShadowLog.stream` to stderr makes activity logging visible when something fails. The existing peer script has to answer an enter request that now comes from the activity rather than from the test. What the test should pin down: after entering through the screen, both users 2002 and 1001 are present in the room state, and a sent chat shows up in the public chat list with the right content and sender name.